Feed loading should keep working now that the feed list adapter's generic item helpers are going away. The other list screens are being updated the same way. A pull-to-refresh must still show only the new page, and a later page must still be appended, with the list redrawn each time.

Today `FeedRefreshRunnable` relies on the adapter's generic helpers. When `feedFragment.refreshing` is set, it clears `feedFragment.feeds` and the list from `adapter.getItems()`, then resets the refresh state. After `FeedColorAssigner.assignColorFilters(feedList)` it calls `adapter.addItems(feedList)`, which probably appended the items and notified the view. With those helpers gone, I work on the adapter's feed list through `getFeeds()`: clear it on refresh, `addAll` the new page, then call `notifyDataSetChanged()` myself. The chat code is moving to the same kind of calls, and the top-users code to `addUsers`.

I use a full `notifyDataSetChanged()` and not a range insert because the refresh branch has already cleared the list without notifying, so an insert position would not match what the view last drew. One full notify after the append covers both the clear and the new rows. It also covers an empty `feedList`. The code between the clear and the append still needs a look: if it can return early after a refresh clear, the list would stay stale. A test should check three things: a refresh leaves only the new page, a non-refresh load appends in order, and `busy` ends up false.